The phone number onboarding screen wires its layout constraints, input formatting and submit handling through helper classes whose names are just numbered positions derived from the screen function (things like PhoneNumberBaseScreenPhoneNumberBaseScreenClosure1x2x5x1). Nobody can tell from a call site what a helper does or which element it belongs to, and the numbered names make the code hard to review and risky to edit. Each helper should have a name that describes its job: positioning the header, contact block and type row, formatting phone input, and handling the type selection submit. Screen behaviour must not change.

PhoneNumberBaseScreen builds a constraint layout. Three Function1<ConstrainScope, Unit> classes position the header row below `first`, the contact column below `header`, and the phone-type row below `contact`. Each links `top` to the bottom of the captured reference and pins start and end to the parent. A Function1<String, String> holding the view model and the AddressFormatter serves as `customInputValidation`, and it runs input through formatPhoneNumberInput. A Function0<Unit> holding the focus manager and the view model serves as `submitHandler`. All five are named only by numeric suffixes, so every call site hides what it is doing.

The fix is a plain rename: PhoneNumberHeaderConstraints, PhoneNumberContactConstraints, PhoneNumberTypeRowConstraints, PhoneNumberInputFormatter and PhoneNumberLoadPhoneTypes. The last name is my reading of what the submit handler does with the view model; I should confirm it against its body before settling on it. I am keeping the classes rather than inlining lambdas, because that would be a bigger structural change than a naming cleanup needs. The call sites in the screen change only in the class names, and the arguments stay the same.

The files need care. The class positioning the header captures a `title` reference, and the one for the type row captures `phoneNumber`, but the old numbered file names do not line up cleanly with those roles. When I move each class into a file named after it, I have to make sure the body that links to `title` becomes the header class and the one that links to `phoneNumber` becomes the type-row class. Otherwise the names would lie. The KDoc comments must move with the correct bodies. The classes are `internal`, so the impact stays inside the module, but I still need to search for any other references to the old names, such as tests or other screens, and update them.

Nothing here should change runtime behaviour. At minimum a test needs to build the module. A layout or screenshot test of the screen should show the header, contact block and type row still stacked in the same order. A check that the input formatter still formats phone input as before would pin down the validation path.